The prop item class does not build: its current-theme check and its availability check call a theme helper and a string helper in forms that do not resolve in this project. Both checks need to compile against the existing helpers and keep their current behaviour, so the theme prop list works again.

Two checks are affected. `isCurrent` reads `ThemeHelper.savedProp` as if it were a top-level object with a property. The theme helper probably lives inside `ReaderThemeViewModel` and exposes the saved prop through a getter, so I'll call `ReaderThemeViewModel.ThemeHelper.getSavedProp()`. `isAvailable` uses an `isNotNullOrEmpty()` extension on `themeName`, which probably isn't defined. `StringHelper` is already used elsewhere for string work, so I'll call `StringHelper.isNotNullOrEmpty(themeName)` instead of adding a new extension.

The logic must stay exactly as it is. `isCurrent` still compares `propId` and `propSubType` and falls to the else branch when the saved prop is null. `isAvailable` still requires a non-zero `expirationTimeSeconds`, a prop that is not redeemed, and a non-empty `themeName`. I still need to confirm that the `StringHelper` method accepts a nullable argument and treats null as empty. A test should cover a matching prop versus one with a different sub-type, a null saved prop, and `isAvailable` with zero expiration, with a redeemed prop, and with a null or empty theme name.